On the 我的 tab, if the profile request has not yet come back (for example, the network failed), tapping the sign-in image, the 日读 row or the points row crashes the app. Before the data loads, these taps should do nothing harmful. The points page should still open and simply show no score. Separately, 全部订单 currently opens a different order screen than 服务中 and 退款 do. It should open the same order list, on its 全部 tab, so all the order shortcuts behave consistently.

In MeFragment's click handler, three branches dereference data that only exists after the profile request succeeds. The sign_img branch calls countBean.getSign(), RlMobile calls memberBean.getScore(), and day_read_rl calls memberBean.getBorn_time(). If the request failed or is still in flight, those fields are probably null, and the tap throws. The fix is a null check at each site. For sign-in, the condition becomes countBean non-null and sign equal to "0", so a tap before loading falls through silently, just like a tap when already signed. For day_read_rl I break out early, so it opens nothing. For the points row, I still want the page to open, so I pass a null Integral extra instead of skipping the intent. MyIntegralActivity then shows no score. I could show a toast instead, but opening the page keeps the row usable.

RlAllOrder currently launches OrderActivity2 with OrderStatus "1". RlServering and RlBackOrder use OrderActivity with "2" and "4". I switch 全部订单 to OrderActivity with "0", which is meant to be the list's 全部 tab. I should confirm OrderActivity actually maps "0" to that tab. Any test that reached OrderActivity2 through RlAllOrder, such as the cancel-from-list case, needs a different entry row, likely RlWaitOrder.

Tests should cover two things. First, 全部订单 should start OrderActivity with OrderStatus "0". Second, with the server stopped and after the failure toast, clicking sign_img and day_read_rl must not crash. Clicking RlMobile should start the .MyIntegralActivity action with a null Integral extra.